Tapping "donate" in the settings screen does not reach the Market billing service on current Android versions. The billing service binds with a bare action intent that names no package, and newer platforms refuse implicit service binds, so the purchase flow stops before any request is sent. Donations should work again: the bind should go explicitly to the Play Store app, and purchase state changes should still be passed on for verification. Separately, the verifier and result-handler classes this service uses have been reshaped elsewhere, and the service must build and work against them.

Today `bindToMarketBillingService2` calls `bindService` with `new Intent("com.android.vending.billing.MarketBillingService.BIND")` and nothing else. On newer platforms an implicit service intent is rejected, so the bind fails or throws and the donation request never runs. The narrowest fix is to keep the same action and add `setPackage("com.android.vending")`. That makes the intent explicit enough without hard-coding a component class name, which the Store could change. I keep the surrounding try block and the `bindResult` logging unchanged, so a failed bind still shows up in the log the same way.

The verifier collaborators have also moved. `PurchaseVerifier` becomes `RemoteVerifier`, and its `verify` entry point is now `verifyPurchase`. Teardown in `onDestroy` is now `clearResultHandler()` followed by `close()`, where it used to be `stop()`/`release()`. The result handler's base type changes from `ResultHandler` to `VerifyResultHandler2`, and `VerifyResultHandler` now overrides `onVerifyResult`. So the field types and the calls in `purchaseStateChanged2` and `onDestroy` have to follow. The lazy creation on the first PURCHASE_STATE_CHANGED stays, as does the null-check and catch around teardown. The class Javadoc link should point at the new verifier too. I still need to check that nothing else in the project calls the old names.

For tests, a Robolectric setup should register the service only for an intent carrying the `com.android.vending` package. Opening the settings screen and choosing a donation item should then bind, send a request, and accept a RESPONSE_CODE intent that is fed back through `BillingService`. A second case should declare the action unbindable and check that the UI handles a failed bind gracefully rather than crashing.